The startup screen's network callbacks are confusing to read. Each handler stores its request label in a local variable called `code`, while the failure callback also takes an integer `code`. Both callbacks also call their first argument `responseBody`, though it looks like it carries the label, not the body. A reader can easily mix up the two `code`s or think the raw response is in hand. The callbacks should read clearly, with no name shadowing and parameter names that say what they hold. Startup behaviour and the alert texts must not change.

Every data-loading step in WelcomeActivity follows one pattern. An onResponse listener declares a local `String code` with a Chinese label such as "请求登录接口" or "查询门店信息". It passes that label to NetUtils.getResult along with the response, a TypeToken and an anonymous HttpCallBack. Inside the callback, success takes `(String responseBody, T data)` and failed takes `(String responseBody, int code, String message)`. That integer parameter shadows the enclosing local `code`. Java allows this in an anonymous class, so it compiles. But the same name means a string label one line up and a numeric error code inside failed.

Nothing is broken at runtime, and that makes the shadowing easy to miss. In login's failed handler, "登录失败：" + code + " - " + message uses the int. In the push-token handler, LogUtils prints "code = " + code, again the int. A later edit could just as easily reach for the outer label and get the wrong value without any compiler warning. The `responseBody` name adds to the confusion. The first argument getResult hands back is probably the label it received, not the raw response body. I still need to check NetUtils.getResult and HttpCallBack to confirm what it passes.

I am choosing to inline the label strings straight into the getResult calls and rename the first callback parameter to `tag` everywhere. The other option would be to keep the local and rename it, say to `label`. That still leaves a throwaway variable in each of the many handlers, used exactly once. Inlining removes the shadowing at its source. The literal then sits right next to the call it describes. `tag` says what the argument is without claiming it is a body. I will keep the integer parameter named `code` because the existing alert texts and log lines refer to it. Renaming it would widen the change for no gain.

This has to be applied uniformly. The handlers to cover are login, system params, common types, shop info, projects, products, the designer list, combos, Koubei goods, vouchers, the Koubei employee list, the employee price table, the Koubei card URL, the S3 employee list, the version check, and the push-token upload. If I miss one, the pattern stays inconsistent. Two of them, the designer list and the Koubei employee list, both call getDesignerList. I will rename them the same way and leave their labels as they are.

None of the success bodies currently read `responseBody`; they only use `data`. So the rename should not touch any logic. I will scan each body once more to be sure no reference to the old name remains. Otherwise it would fail to compile, which is at least loud. Each label string must be kept character for character, including "从s3查查询员工列表" with its doubled character. Other code may match on or log these labels, and fixing the wording is a separate decision.

A test should pin down that behaviour is unchanged. A failed login must still alert with the numeric code between "登录失败：" and " - " followed by the message. Each failure path must still show its own alert or toast text, or call loadComplete for the Koubei-related steps. It would also help to check that getResult receives the same label string as before for at least one handler, such as "查询门店信息". That guards against a typo slipping in while the literals are inlined.